The processor's adapter is reached through a property called `adapter`, and the selectors and bidding block all read it under that name. The property is being renamed to `adAdapter` so the name says clearly that it holds the ad adapter. Every caller has to use the new name so the project still compiles and behaves exactly as before.

In this dynamic mediation selector, the processor's adapter is read in five places. When a processor reaches `States.loaded`, the selector compares `maxPrice` against `lastEcpm`, treating null as 0.0, and keeps the higher value. In the `Types.common` / `Types.hbRenderer` branch it also checks `isReady` to choose between releasing the processor and keeping it pending as `currentProcessor`. All of these go through `p.adapter`. Once the property is `adAdapter`, these reads stop compiling, so I switch them to the new name. The price comparison, the null defaults and the ready/pending logic stay exactly as they are.

Probably the property itself is renamed on the processor class. The other users need the same treatment: the `RtbPayloadSource` filter in `HBBiddingMediationBlock`, and the best-adapter price, Adx check and log message in `BaseOptimizedHybridMediationAdSelector`. I will search the project for any remaining `.adapter` reads on processors. No new test is required; existing selector tests should still pass. It is worth a check that the `lastEcpm` max tracking and the pending-processor replacement behave the same afterwards.